When a request goes to an address without its scheme, the REST client only logs the protocol or runtime exception it catches and carries on. The caller gets no clear error. Such failures should come back as API errors, the way a network failure already does, so that callers and tests can tell a malformed request from a server that cannot be reached.

In both request paths of RestfulClient, the handlers for ClientProtocolException, IllegalStateException, IllegalArgumentException and SecurityException print and log, and the general RuntimeException handler only prints, then all fall through. The caller gets whatever follows, probably an empty result, rather than an ApiException. The existing test with a stopped server already expects 400031, which probably comes from the IOException path. I plan to throw ApiException with 400031 for the protocol exception, since it is a transport failure like an unreachable host. The runtime kinds get 400030, a separate code for a request the client could not even build. I leave the OutOfMemoryError handler as it is.

Both methods need the same edit. The test should pin down both codes. A scheme-less absolute address sent through postFormAbsolute should give 400031. Initialising the library with the cloud URL minus its scheme, then calling getUserName, should give 400030. Which exception each case raises inside the HTTP client is probably what the comment describes, and the test is what confirms it.